After a game is loaded from Saved Games, saving to the same slot right away fails, because the load leaves that save open. Deleting a save and a failed write have the same problem, leaving snapshots held open. Some inputs also go wrong: scores and played time in milliseconds can be too large for a plain integer read, and a missing conflict policy string can crash instead of being treated as unset. I want load, save and delete to always release the snapshot they opened, large numeric values passed through intact, and a nil policy handled cleanly.

Today `loadGame` opens a snapshot through `snapshotClient`, reads its bytes with `getSnapshotContents().readFully()` and hands them to `luaOnComplete`, but it never closes the snapshot. With the Saved Games API an opened snapshot stays held until it is committed or discarded, so the next open of the same name probably fails or reports a conflict. That matches the symptom: load a slot, then save to it, and the save breaks. The delete path does the same thing. It opens the snapshot only to get its `SnapshotMetadata` and then calls `delete(metadata)` while the snapshot is still open.

For the load, nothing changes, so the right call is `snapshotClient.discardAndClose(snapshot)` right after the bytes are read and before the callback runs. A commit would write data back for no reason and could change the modified time, which matters for the `MOST_RECENTLY_MODIFIED` policy. The contents are already copied into a byte array, so discarding first does not affect what Lua receives. In delete I grab the metadata, discard and close, then delete. The metadata object is already in hand, so closing before deleting is fine.

In `saveGame`, the normal path presumably commits, and a commit closes the snapshot. The gap is the inner catch around writing. If anything throws after the open succeeded, the snapshot stays held and every later save to that slot is stuck. I add a discard there, guarded by a null check on `task.getResult().getData()`. That catch only runs once we know the open result is usable, so calling `getResult()` again should be safe, though I want to confirm the open-result handling around it still fits that assumption. I keep the existing error message and the `warnings` suffix as they are.

There are also two small input problems in the same file. `updateLeaderboard` reads the score and `saveGame` reads `playedTimeMillis` with `L.toInteger`. Both go into `long`s, and the values can easily pass the integer range, since a play time in milliseconds does so after a few weeks. Reading with `toNumber` and casting to `long` keeps large values. A fractional number is simply truncated, which is acceptable for a score and for milliseconds. `getResolutionPolicy` calls `equals` on `conflictPolicy`, so a nil from Lua, which arrives as a Java null, throws. Putting the literal first makes it return null, the same as any unknown string, so the caller's handling of an unrecognized policy covers it too.

I leave `progressValue` and the other optional arguments alone. They are small values where an integer read is fine, and the -1 sentinel for nil keeps working.

The test should pin down the user-visible fix. In the saved-games test, after `loadGameGivesTheBytesLastSaved` loads the slot and checks the bytes, a `gpg.saveGame` to the same slot must report "Game saved successfully". That only passes if the load released the snapshot. A similar check after delete, such as saving again to a deleted name, would cover that path, if the test double tracks open snapshots. A leaderboard or save call with a value above the integer range would confirm the `toNumber` read, and a `saveGame` or `loadGame` with a nil policy should no longer crash.